When a topic's replies have all loaded, the reply list can still show a spinning "loading more" footer, as if more replies were still coming. Once every reply has arrived, no footer in the reply list should show a spinning indicator.

The topic detail test already waits for the replies to load: it waits until the TOPIC_REPLIES call count rises above the earlier count and `rows(replies)` is zero. It then checks the topic content header. It never looks at the footer state. A leftover spinner in `footerProgress` would therefore pass unnoticed. The fix in the page belongs where the list footer's progress visibility is set when loading ends. I still need to look at that code to see why it is left visible.

In the test, I walk the adapter from `getHeaderViewsCount()` to `getCount()` and build each view with `getView(i, null, replies)`. For each one I assert that the `footerProgress` visibility is not VISIBLE. I use not-equals rather than equals GONE so that either INVISIBLE or GONE passes. Rebuilding each view from the adapter checks the state the adapter would render, not whatever happens to be attached right now.